The shop list body builder no longer fits the rest of the UI code. The class it used to supply per-item content is gone from the project, and the row, settings-card and login-row builders it calls now take their state arguments as the shared state type, not whatever the fields happen to be declared as. As a result this builder does not compile. I want it brought back in line with those signatures so the shop list builds again. It should behave exactly as before: same rows, same keys, and the same rules for when the settings card and the trailing login row appear.

Right now the builder reads the shops list from its state and builds an item key lambda with argument 14. It wraps that in an IndexedKeyLambda with argument 16 and adds a ListItemGetter with 13. It then calls scope.items with an OrderItemContent row built from a long set of fields. After that it adds a SettingsCardContent item, but only when the title state holds a non-null string. Finally it may add a LoginContent row when more records exist on the server than are loaded. Every one of the state fields is handed to those constructors directly, except selectedId, which is already cast to R0.Z_2.

The cause is on the callee side. OrderItemContent, SettingsCardContent and LoginContent now probably declare their state parameters as R0.Z_2, and IndexedKeyLambda no longer exists. The notifications list body already builds its rows with ItemContentLambda taking the same argument shape (an int, a key lambda and the record list). That is the class I should use here. Other call sites are getting the same treatment. The notification screens now cast each mutable state to R0.Z_2 when building SearchFieldContent and ScanCodeContent, and the printer status code does the same for DeviceInfoItem. So I follow that pattern: switch the import and constructor to ItemContentLambda, and cast each state field to R0.Z_2 at the call.

I could retype the fields themselves instead of casting at each call. I won't, because the fields feed the Function1 and N5.c_2 contracts of this class and are probably shared with the constructor that fills them. Changing their types would ripple into whoever builds ShopListContent2. Casting at the call matches what selectedId already does and what the sibling files do. The price is that a field that is not really an R0.Z_2 fails with a ClassCastException when the list is built, not at compile time. So I still need to look at where these fields are assigned, to confirm they are all R0.Z_2 instances.

Nothing about the logic should move. The integer arguments 16, 14, 13 and the composable keys 802480018, 1104764553 and 471567300 stay as they are, and so do the trailing 1 and 2 passed to the settings and login content. The null check on title stays. The load-more check also still reads the shops state afresh rather than reusing the list taken at the top. With 20 shops loaded and a total of 45 the row is added. Once the loaded count reaches or passes the total it is left out. The argument order for each constructor must also stay exactly as it is. Several of these parameters share one type, so a swap would compile silently.

A test should pin down the visible behaviour. It should cover one item row per shop, keys taken from the key lambda, no settings card when the title is null and one when it is set, and the login row present at 20 of 45 but absent once loaded equals total.